The shared sort comparator in the tasks package is hard to read and maintain because the types it works with have vague names: Bucket, Span, Segment, Rank, Tiers, Priority, ChainedCompare. Nothing in those names says that they are video, audio and text track information, a track selector's format ordering, a numbered sample, or a comparison chain. The project is moving to descriptive names for these types, and this comparator has to follow so it still compiles and says what it compares. Every sort kind must order values exactly as it does today.

SortComparator is one class that switches on an integer kind and casts both arguments to the type that kind expects. Kind 3 compares Integers: -1 sorts before every other value, two -1 values are equal, and otherwise it orders by the shared priority from Tiers. Kind 4 ranks each list by its Collections.max element and calls compareRank on the two Spans. Kind 5 compares groups of Buckets. It takes each group's best element, compares the two with kind 10, then compares the group sizes, then compares each group's best element under kinds 11 to 13, all through ChainedCompare. Kind 6 compares only the first Segment of each list with compareStart. Kinds 8 to 10 call Bucket.compareFirst, and kinds 11 to 13 call Bucket.compareSecond. Kind 14 subtracts one Rank's score from the other's, and kind 15 passes the two weights to Float.compare.

The logic is sound. What fails is that these types are being renamed elsewhere in the project. Bucket becomes the video track info type and Span the audio one. Segment becomes text track info. Rank becomes a sample with index and value fields, and Tiers.priority becomes the default track selector's format value ordering. ChainedCompare and Priority move to ComparisonChain and Ordering. Its methods change too: sizes becomes an int compare, and thenBy becomes a compare that takes a comparator. The video type's two static comparisons now carry names for what they weigh: non-quality preferences for the first and quality preferences for the second. The other files in the same rename follow the same pattern, for example ConnectionResult, PlaylistTimeline, MediaPeriodId and ComponentListener.

I keep this to a pure rename. The switch, the kind numbers and the order of steps inside each case stay exactly as they are. Callers build the comparator as new SortComparator(n), and kind 5 builds its nested comparators the same way, so changing a number would silently change an ordering. I could replace the switch with separate comparator classes or Comparator.comparing chains, but that goes beyond the rename and makes equivalence harder to check. Local variable names such as defPriority, groupA, segsA and rA can stay. Renaming them is noise.

I still need to check the renamed classes. The audio type must keep a compareRank method, the text type must keep compareStart, and the sample must expose the int index and the float value as fields. FORMAT_VALUE_ORDERING must be a static Ordering that kind 3 uses in the same way. ComparisonChain.start must take an int, and compare(int, int) and compare(a, b, comparator) must return the chain so that result() still closes it. If compare is overloaded, I need to confirm that the call with two VideoTrackInfo values and a comparator resolves to the comparator overload.

The edge cases stay as they are. Kinds 4 and 5 still call Collections.max, which throws NoSuchElementException on an empty list. Kind 6 still calls get(0), which throws on an empty list. Kind 15 still uses Float.compare, so NaN sorts above every value and -0.0 below 0.0. Kind 3 keeps its -1 handling. The default branch for kind 16 and unknown kinds is not part of this rename.

Tests should fix today's behaviour so the rename can be checked against it. Kind 3 should sort [3, -1, 1] to [-1, 1, 3]. Kind 5 should show that a tie on the first comparison falls back to group size and then to the second comparison. Kind 14 should order by index and kind 15 by value, including NaN and the two zeros. Kinds 4 and 6 should throw on empty lists. The whole project must also compile after the other files' renames.